Clear-filters in the filters screen is incomplete. It unchecks only the rows in the lot filter list. Valet, indoor/outdoor and 24-hour filters stay applied, so users still see filtered results after clearing. Those three should reset too, and the preferred-card filter should stay as it is. The fragment also keeps its view binding and adapter after its view is destroyed, and should let go of them.

Right now `clearFilter` walks `adapter.items` and calls `onUncheck` on each one. The comment there says valet, indoor/outdoor, 24-hour and preferred-card filters never reach the adapter. So those filters survive a clear. I don't want to write new reset logic. I'll route through the paths the controls already use: `updateValetType(VALET_TYPE_OPEN)`, `updateParkingFacility(PARKING_FACILITY_OPEN)`, and posting `ToggleFilter(LotFilter.TWENTY_FOUR_HOUR, false)` to the view model. That should probably keep the UI and view-model state in step the same way a manual toggle does. Preferred-card stays untouched, and the comment needs rewriting to say so.

Separately, the fragment holds `_binding` past its view's lifetime. I'll add `onDestroyView` to clear the recycler adapter and null `_binding`. Any access to `binding` after that would fail, so callbacks that run late still need a look. A test should check that after clear, valet is open, the facility is open, and 24-hour is off, while preferred-card is unchanged.